The app-update download doesn't work. It asks DownloadManager to save the APK into a custom top-level folder under external storage, but DownloadManager will only write into the standard public directories. The update APK should be saved under the public Downloads folder instead, so that self-update works again.

Right now AppDownloadService calls setDestinationInExternalPublicDir with "/" + dirname + "/", where dirname is "Duokala/apk". That hands DownloadManager a made-up top-level directory at the root of external storage. DownloadManager probably rejects it, or fails to write there, because it only accepts the standard Environment directories. Other code, such as the completion receiver or the install step, also uses dirname to find the file. So the destination and dirname have to move together, or the install step will look in the old place.

My plan is to pass Environment.DIRECTORY_DOWNLOADS as the public directory and "Duokala/apk/" + serverName as the subpath. I'll also make dirname equal to DIRECTORY_DOWNLOADS + "/Duokala/apk", so any path built from it points to the same file. I'm choosing this over creating the custom folder myself, because DownloadManager itself restricts where it writes.

I still need to check every place that reads dirname to be sure it joins the path the same way. A test should check that the DownloadManager request's destination resolves under the Downloads directory, and that it matches the path the service later reads from dirname.